Some names in the playback code describe things badly. In the radio play screen, the copy-to-clipboard long-click handlers use a flag called "isAfterCreateMediaSession" that actually just checks whether metadata text has arrived. Elsewhere, the metadata callback is misspelled ("Metada") and has an oddly named parameter. I'd like these names to say what they mean so the code reads correctly, with no change in behaviour.

Both long-click listeners in RadioPlayFragment compute a boolean from LocalPlayback.metaData.length() > 0. They combine it with whether the stored playing station equals mRadio's id. When both hold, they copy the full metadata string to the clipboard. The flag is named isAfterCreateMediaSession, but nothing in it looks at a media session. It only tests for non-empty metadata, so a reader could wrongly think it guards session setup. I'll rename it to hasMetadata in both listeners and keep the expression, the non-short-circuit & and the copy logic exactly as they are. Renaming beats rewriting the check, because the check is already right. Only the label misleads.

The same cleanup applies along the metadata path. Playback.Callback declares onPlaybackMetadaChanged(String StringRes), which has a typo and a parameter name that suggests a resource id. I'm renaming it to onPlaybackMetadataChanged(String metadata). That means updating the interface and PlaybackManager's override, which still forwards to mServiceCallback.onPlaybackMetadataUpdated. The call in LocalPlayback's MetadataReader must change too. Any other implementers of Playback.Callback probably need the same rename, or compilation fails, so I'll search for them. In EqualizerActivity's reset handler, m_eq becomes band. No behaviour changes anywhere, so a compile plus the existing behaviour is the check. A test could pin down that a long click copies metaData only when it is non-empty and this station is the one playing.